On the add-RFID screen, two things go wrong. After a sensor is added successfully, the loading indicator stays up while the next RFID screen opens. When the screen is closed, any video player on it keeps running or holding resources. Both should be cleaned up so nothing lingers after the user moves on.

Currently onDestroy only unregisters the finish receiver before calling super. Any Jzvd video player the activity uses is never released, so playback or media resources can outlive the screen. Releasing all Jzvd videos in onDestroy, next to the receiver cleanup and before super.onDestroy, matches how teardown is already ordered there. I prefer the global Jzvd.releaseAllVideos over keeping a reference to a specific player instance, since the activity probably doesn't hold one directly.

In the addSensor callback, onSuccess starts RfidActivity but never dismisses the loading state that was probably shown when the request began. I'll call hideLoading before navigating so the dialog doesn't sit over the transition or reappear when the user comes back. The failure path still needs a look to confirm it also hides loading. A test should check that loading is dismissed on success and that no video keeps playing after the activity is destroyed.